Call sites build a FileEntity by passing its links by name (caseId, objLocalId for the product, groupId for the chat group and message, and the workflow ids). Today that form is not available, and a freshly built file has no type. Files built this way should get their type from their links right away.

The primary constructor takes underscore-prefixed link parameters (_caseId, _productId, _chatMessageId, _workflowStepId, _workflowReportId). Per its comment, type stays null until a link setter or updateFileType runs. Passing values through the constructor skips the setters, so a new entity's type is null. I will not rename the primary parameters or compute type in an init block. Persistence and serialization probably rely on that constructor, and the null-until-set behaviour is documented. Instead, a secondary constructor takes the names the app uses, forwards them to the primary constructor, and calls updateFileType.

Its defaults must match the existing sentinels: groupId is arrayOf(-1, -1), workflowStepId is arrayOf(-1, -1, -1), and contentType is UNKNOWN. Purely positional calls might become ambiguous between the two constructors, so those call sites still need a look. A test should confirm that type is set right after construction for a product link, a chat link and a case link, and that an entity with no links still gets a sensible type.